LawArticleInfo exposes public setters for release_department, release_no, release_time, run_time and head_content that nothing needs. The model should be read-only for these fields, with only getters, so the class's surface matches how it is used and dead code goes away.

LawArticleInfo pairs every field with a getter and a setter. The setters for release_department, release_no, release_time, run_time and head_content are probably never called from app code. The object is most likely filled when a response is deserialized, which usually writes fields directly rather than through setters. So these methods are dead surface, and they suggest callers may change a law article's data when nothing should. The same cleanup is happening across many other model classes, such as ProductIcon, Live and CountDown, so this is one part of a broader sweep of unused setters.

I drop only the setters and keep the fields and getters as they are. I considered making the fields final, but that would break deserialization through a no-arg constructor, so I leave it. I still need a full-project search for any caller of these setters, including reflection or data-binding expressions, before removing them. The build itself is the main check, and a deserialization test should confirm that every field still fills from a sample payload.